Once MainCamActivity is left, its background send thread keeps going. It pushes return, calibrate and follow commands every 200 ms to whatever gimbal link exists later. Leaving the screen should stop those packets, so a later connection gets none of them.

Right now MainCamActivity starts a thread that loops up to 1000000000 times. On each pass it calls bluetoothLeSender.sendbyteArrayQueue with msgArray.get(msgIndex++) and wraps msgIndex back to 0. Nothing ends the loop, and the comment says outright that the thread keeps running after onDestroy. BluetoothLeSender.getInstance(app) is probably a shared instance, so when a new link comes up the leftover thread feeds it the screen's return frames. I'll add a volatile flag to the loop condition and set it at the start of onDestroy, before super.onDestroy and before the connection_state check. A volatile write needs no locking and makes the change visible across threads. Interrupting the thread would need a stored reference and interrupt handling around the sleep. A thread already inside sendbyteArrayQueue or its sleep can still finish that one pass, which is probably acceptable. The comment above the thread must also change.

The test takes the controller through pause, stop and destroy. Then it connects the sender again and waits until it is connected and the fake gimbal is notifying. It records how many 0x11 frames exist and checks that the count does not grow.